JSON numbers that `equals` treats as the same can hash differently. For example, 1.0 and 1, or -0.0 and 0, get different hash codes. Equal scalars must give equal hash codes so that sets and map keys built from parsed JSON behave correctly.

In `JsonScalar.hashCode`, an earlier branch hashes integral numbers by folding `longValue()` into an int. Every other `Number` is hashed by `Double.doubleToLongBits` of its double value. The comment says `equals` compares those numbers as doubles, so 1.0 probably equals the integer 1 there. But its bit pattern hashes nothing like the long formula. Also, -0.0 and 0.0 compare equal with `==` yet have different bits. I'll confirm in `equals` exactly which pairs count as equal.

My fix: when the double has a whole value (`d == (long) d`), hash it through the same long fold as the integral branch. Only non-whole values keep the bit-based hash. This puts -0.0 and 0.0 in the same path as 0. NaN fails the test and keeps its bit hash. Infinity casts to `Long.MAX_VALUE`, which does not compare back equal to infinity, so it keeps its bit hash too. Finite values past the long range can saturate. I need to check that `equals` would match them against `Long.MAX_VALUE` or `Long.MIN_VALUE`. Tests should assert equal hashes for 1.0 and 1, for -0.0 and 0, and that equal values are found in a HashSet.